In the vibration settings screen, choosing a different option in a row updates the checkboxes and the saved preference. But when that row scrolls off and back into view, it shows the old choice again. The list should always show the selection the user last made.

The row binding code reads each checkbox state from items.get(position).checks, the list built in onCreate. The selection handler, probably saveSelection, clears every other box in the row so they act like radio buttons, and it writes the preference. It never touches the item's checks list. So when a row is recycled and bound again, it gets back the states from onCreate, not the current selection.

I could re-read the prefs at bind time, but the adapter already treats the item as the source of row state. The simplest fix is to keep that list in step: in the same loop that sets each box, I set checks[i] to whether i equals the chosen index. Both the view and the model then hold exactly one true per row. I'll also update the stale comment in the bind code. A test should select an option, scroll the row away and back, and check that only the chosen box is checked.